The upcoming/live matches list misbehaves around Firebase live updates. A single stream change can refresh the list more than once, and the list keeps reacting to database changes after the user has switched to another tab. A match whose kickoff time cannot be parsed (for example "soon") should not break the screen. Its row should show an empty time, and opening it should start the live player without the "before match" notice.

Today `UpcomingFragment` calls `loadUpcomingMatches()` in `onCreate` and again in the view setup. `listenLive()` attaches a fresh anonymous `ChildEventListener` to `matches` each time it runs and never detaches it. So one stream flag change probably triggers several `onChanged` calls on the adapter. The listener also outlives the list: changing tabs leaves it firing into an adapter nobody sees. Dropping the duplicate call in `onCreate` alone would not stop that. I want to keep the listener in a field so exactly one is registered, and remove it from `matches` when the view goes away. A kickoff string like "soon" probably fails in the date parsing. That case should yield an empty time label and be treated as not before the match, rather than throwing or showing a countdown.

In the live menu test I'll register an `AdapterDataObserver` and count `onChanged` calls. Setting `matches/2/streams/a` must give exactly one change, and removing `matches/2` must bring the total to two. After `selectTab(home, 0)`, another write must leave the count unchanged. A second test serves an upcoming match with kickoff "soon". It checks that `tvStreamTimePlay` is empty and that `ActPlayLive` hides `txt_info_before_match`.